The forum list view model factory has stopped compiling against the updated view model and navigation modules. The forum repository type now lives in the shared navigation package. The view model's list source parameter has also been renamed. The factory needs to match both so the forum list screen can be built again.

The factory reads a Bundle of screen arguments and uses its "forumListType" string as a Koin qualifier to fetch the matching ForumStreamList. It then builds a ForumListViewModel with a named argument forumStreamList, and it fetches ForumRepository from forum.repository as the navigator. The view model now takes its list source under the name listRepository, which probably matches a common naming used by other list view models. The event, neighbour, canteen and reservation list factories get the same rename. ForumRepository is now imported from the navigation package.

I only change the import and the one named argument. The type resolved from scope, the qualifier lookup, and the other parameters stay as they are. The lookup still force-unwraps the "forumListType" argument, so missing arguments behave as before. A test should check that the factory resolves and builds the view model with a named ForumStreamList and a ForumRepository registered in scope.